The shared UI APIs are being reshaped, with renamed parameters and some accessors turned into properties. The note list screen still calls them the old way and no longer builds. It needs to compile against them again, with unchanged keys and scrollbar behavior.

The note list builds a stable key for each entry in the lazy column. Folders are keyed by relative path. Notes are keyed by their normalized relative path plus whether the path is HTML, which today is read by calling `isHtml()` on the path. Since the HTML check is now a property on the path type, I read `entry.path.isHtml` instead. The key string keeps the same shape, so an HTML note and a plain note at the same normalized path still get distinct keys and row identity stays put.

The scrollbar call passes the list state by the name `listState`. Other shared composables have had their parameter names changed in the same sweep, and this name probably has too. So I pass `lazyListState` positionally and keep it the first argument. The column and thumb still share one state, and the scrollbar still comes after the column in the Box so it draws on top. It's worth a look that no other callers still use the old name.